Each chart view-model test starts its own HTTP server on 127.0.0.1:18080 before every test and stops it afterwards. This duplicates the app-wide local server that the test application already starts, and it risks port clashes. Tests should use one shared local server and obtain the handler from it, not create their own.

Right now LinePieChartViewModelTest builds a fresh CalendarApiHandler, binds a com.sun HttpServer to a fixed port in a @Before method, mounts the handler under "/chart/", and stops the server in @After. TestApp now starts a shared local server at application startup; that is LocalServer.start(), which replaces the RalterixStartoverApi entry point. Under Robolectric, TestApp probably runs before each test, so a second server per test on the same fixed port is redundant and could collide with the shared one. The handler class also moves into the local.server package alongside LocalServer.

I am dropping the per-test lifecycle and taking the handler through CalendarApiHandler.get(). The test then talks to the same instance that the shared server routes to, and whatever state it sets on the handler reaches the view model's requests. That means the handler has to be a single shared instance. I still need to check that the shared server mounts it at the chart path the view model calls, and that state carried over from one test to the next does not leak. Other tests that start their own servers probably need the same change. The load(...) assertions should behave the same, and they confirm that requests reach the shared server.